When the user-page test fails on its check that the poster's post is listed, the failure message reports the server requests and the list's item count from before the wait began. That makes failures misleading to diagnose. The message should describe the state at the moment the check actually fails.

Right now `assertTrue` receives a message built from `env.server.requests` and `list.getAdapter().getItemCount()`, plus the result of `await(...)`. Java evaluates arguments left to right, so the string is concatenated before `await` polls at all. A failure therefore prints the early snapshot, probably an almost empty request log and a low count. That hides whether the `/v1/community/user` request ever arrived or whether the adapter only filled part of the way.

I'll run the `await` first and store its result in a local boolean. After that I build the message and assert on the stored value. The condition stays exactly the same: more than one item and at least one received `/v1/community/user` request. Only the timing of the diagnostic changes, so the test passes and fails in the same cases as before. The rest of the test, from the settings click onward, stays as it is. This sits alongside other tests that are also being hardened around waiting for asynchronous results.